The level-play tests are unreliable. Many of their waits poll the game from the test thread and do not keep play moving, so a run can stall or time out for reasons unrelated to the behaviour under test. Loading a level and the intro can take longer than the current limits allow. The shot-damage test only passes if the ship's guns happen to hit an enemy on their own, and it reads the score too late. I want these tests to keep the game playing while they wait, allow realistic time for slow phases, and steer the ship so a hit is certain.

At the moment every wait in this test class goes through GameHarness.waitUntil with a bare condition. That includes waiting for the loading scene, the title card, stage ends, the outro and ship movement. The harness is changing so that waitUntil checks its condition on the game's event thread between frames. It also gains a form that takes a step Runnable, which runs on the calling thread before each check. In addition, press and release now return only after a frame has run with the key applied. That leaves the plain waitUntil as a passive observer. It does nothing to stop the game from sitting idle, and in PauseMenuTest that was patched over by putting GameHarness.unstall() inside the condition. I don't know exactly what unstall does beyond keeping play going, so that still needs a look. I want one named helper for "let the game play until this holds", probably wrapping the step form with unstall as the step. I'll switch every play wait here to it, as LevelPlay.resultsShown, ObjectivesTest and PauseMenuTest also do.

I'm not sprinkling unstall into conditions, because conditions now run on the event thread. Anything there that presses keys, or waits for a frame through nextFrame, would deadlock, and nextFrame throws in exactly that case. Side effects belong in the step, which runs on the test thread.

The shot-damage test has two separate problems. First, it waits up to 10000 ms for damagedEnemy() and simply hopes the guns meet something. I'll give it an aim step: call unstall, then steer under the first active unit. That unit is the one already hit once there is one, otherwise the first active one among pending(), and I use steerTo(unitX(u), 300) from LevelPlay, as BossTest does with its fight step. The same aim keeps running while I wait for the hit enemy to go inactive, so it is finished off rather than drifting away. Second, the score baseline is read with playerInt("timer") after the damage has been found. If the kill lands between the two reads, the later "score went up" assertion fails. I'll capture the score inside the same condition check that finds the damaged enemy, so both come from the same moment between frames. I'll do it with an assignment that is always true, score[0] >= 0, chained after the hit check.

Timeouts need widening where the game does real work. Going from the loading screen to scene 18 with fadeAlpha above 150 goes from 10000 to 30000 ms. Leaving state 2 with the click held also goes from 10000 to 30000 ms, and reaching scene 21 in the movement test goes from 15000 to 30000 ms. Short waits for HUD slides, banking and clamping keep their values, since those are a handful of frames. Elsewhere the menu and game-over waits are lengthened too.

Some edge cases need care. A few conditions call assertions or casts through GameHarness.get and requireField. Running them on the event thread is fine as long as they stay read-only. The sleep(300) before checking that posX stays at the right edge remains. Press now waits a frame, so the banking checks right after LEFT and RIGHT should be steadier.

The tests should still pin down the same behaviour. Shot damage should come off in multiples of 10, the score should rise on the kill, and a type 5 Effect explosion should appear. Stages should end only when their units are gone, and the outro should lead into Level 2. The ship should clamp to the map edges, from the mapWidth right edge down to the bottom row above the HUD bar and back up to the middle of the screen. The difference is that they now reach those states without depending on luck or timing.